The marquee banner ad view still shows and hides its scrolling text through its own one-off helper, while the other banner views are moving to one shared view utility. Use the shared utility here too, so the codebase has one consistent way to toggle view visibility.

In MarqueeBannerAdView, adMarqueeView is hidden through MarqueeViewHelper.hide right after the style-dependent colors are set. In setShowNative it is shown again through MarqueeViewHelper.show, but only when isVisible is true. Across the banner code, visibility and detach calls are being brought together under ViewUtils, with show, hide and removeFromParent. The neighbouring banner views now use it too, for example NativeAdViewBinder2 for its marqueeView and InteractionStyle5AdView for its countdown view. Keeping a separate helper just for the marquee leaves two call styles for the same thing.

I am swapping only the two calls to ViewUtils.hide and ViewUtils.show and keeping the control flow as it is. Hide still runs at init, and show still runs only on a true flag. A false flag still only goes to the superclass. I still need to check that ViewUtils.show and hide handle the view the same way MarqueeViewHelper did, including a null argument. Other call sites also pass views that may be null, such as getTagView. I also need to check whether MarqueeViewHelper has any other users before removing it. A test should confirm that the marquee starts hidden and becomes visible after setShowNative(true).